The `multiStepLambda14` helper is unreadable. It is written against opaque names such as `s0_2`, `p0_2`, `q_2`, `m_2`, the field `l`, and the calls `d` and `h`. It should say plainly that it copies from a byte read channel into the writer's channel, capped at 8193 bytes, and then flushes. Callers elsewhere should use the same readable Ktor channel names.

Right now `multiStepLambda14` extends `io.ktor.utils.io.s0_2` and takes a `p0_2` source. It reads the channel from `this.l`, builds a `q_2` with the source, the pool, the channel and 8193L, and calls `.d(true)`. Then it casts `this.l` to `m_2` and calls `h()`. Only the comment says what this does: a copy limited to 8193 bytes, then a flush. The names are unclear and the cast is noise. From the other call site I can see that `m_2` is the write channel and `h` is its `flush`. So I'll move the signature to `WriterScope` and `ByteReadChannel`, take `this.channel`, run a `LimitedCopy(...).run(true)`, and call `this.channel.flush()` directly with no cast. The byte limit, the argument order and the `true` flag all stay exactly as they are. The unused `fallbackPool` stays too.

The dispatcher's case 9 also has to change. It should cast the receiver straight to `ByteWriteChannel` and call `flush(channelEvent)`, and its imports must be updated to match. I still need to check that `LimitedCopy`, `run` and `WriterScope.channel` resolve everywhere the old names were used. A test should pin down two things: a source larger than 8193 bytes yields exactly 8193 bytes on the channel, and the channel is flushed afterwards.